ChoicePage no longer builds. Its three confirm paths hand the picked value back to the mission detail screen through onChooseResult, but that screen's method for taking a picked value is now applyPickedValue. Without the fix, none of the choice flows can return a selection to mission detail.

ChoicePage has three places where the user confirms a selection: two click handlers and one delayed runnable posted with 200 ms. Each one builds resultBuffer, calls backBtnClick() to close the page, and then passes resultBuffer.toString() and chooseType to mUiMgr.getMissionDetail(). The mission detail manager is moving to new names around the picker flow; its editors now open getWyjzPanel() with loadChoices. The receiving method is called applyPickedValue, so the three call sites need that name. I am keeping the arguments and the call order exactly as they are. resultBuffer is a field, so its text is still there after backBtnClick() tears the page down, and nothing about that ordering changes. I could add an alias onChooseResult on the other side instead, but that would keep two names for one entry point. Each caller should be updated directly.

Any other callers of the old name elsewhere in the project still need a search. A quick check is that picking a value and confirming, including the delayed path, fills the matching field on mission detail.